Once a test has removed the camera app to mimic a phone without one, the only way to put it back is to reinstall every fake system picture app. That also resets the file-sharing cache, tears down image loading and re-registers the media store in the middle of a running test. Tests need a way to restore just the camera. The helpers for answering another screen's request should also not exist twice.

Right now `install` does everything at once: it clears FileProvider's `sCache`, calls `Glide.tearDown()`, registers the camera and gallery apps, and sets up `MediaProvider`. The no-camera test in ImageSourceTest calls `install` again to bring the camera back. That resets Glide and the provider partway through a scenario that has already stored a photo. I want the camera line on its own as `addCamera(context)`. `install` calls it, and the test calls only that, so nothing else gets reset.

Two more things overlap. `PictureTest.returnResult` repeats the body of `answer` line for line: it takes the next started-for-result intent and calls `receiveResult`. It should just call `SystemPictures.answer`. The `Intent` that `answer` returns is probably never used, and I should confirm that before making it `void`. The javadoc should also say that Robolectric keeps one list of started activities for all activities, so "the request made last" means last overall, not last from that activity. Separately, `pick(File)` is only a tail of `pickPhoto`. I will fold it back in, after checking that no other caller depends on it.

LogoTest gets the same cleanup. It waits on the click listener, then on the progress bar being gone and a real bitmap in place of the placeholder. The delete part moves to AppSettingsTest. The test to pin down is in ImageSourceTest: after `addCamera` restores the camera, dropping the photo item must still lead to a request for `ACTION_IMAGE_CAPTURE`, with the earlier state left intact.